The job edit search can look up jobs by type and by owner, but not by the job's own name. Users need to find jobs by matching a pattern against their names, with the same behaviour as the other search modes.

The utility already has several finders built the same way. Each builds a JobStringExtractor that pulls one string from a Job and hands it to the shared findJob, together with the user, instance, job name pattern, job types, the search pattern and a flag. The type search passes false for that flag, and probably so does the owner search. Judging from the comment I plan to write, false means the job detail access check is skipped. Nothing today pulls the name itself, so a name lookup has no path.

I'll add a findJobByName that follows the type search exactly. Its extractor returns p_job.getName(), and it passes false, because only the name is shown, just as with type. Reusing findJob keeps the matching, the type filtering and the TreeMap result consistent with the other finders. I won't write a separate query loop. The caller in the edit UI or command layer still needs to be wired to offer this mode. A test should check that the pattern is matched against job names, that the job type filter still applies, and that no access check blocks a match.